The cashier always lists the same payment methods, whatever the online config says. Operators use the `idsPayment` section, and its `isWechatPayH` switch in particular, to turn WeChat H5 pay on or off. The cashier ignores it, so a method that is switched off is still offered to players.

The cashier should build its method list from the online config as it stood at the last login. A later change on the server should only take effect after the next login, so one session keeps a consistent cashier. With WeChat H5 off, only Alipay H5 should appear.

Right now the cashier's `ms_pay_lv` adapter always yields two `ChargeMethod` entries. The payment test reflects this: it asserts a count of 2, then loops over both entries to find `aliPay_H5` and click it. Nothing in that flow looks at the online config. The cause is that the method list is built without any reference to the `idsPayment` settings, so `isWechatPayH` has no effect.

I want the list to come from the config snapshot taken at login, not from a fresh read when the cashier opens. A fresh read would look simpler, because the config area is already reachable. But it would let a mid-session server change reshape the cashier, and it would add a network dependency to opening the pay dialog. The test pins this timing. It sets `isWechatPayH` to "1", runs `onlineconfig/init` and a guest login, then flips the value back to "0" on the stub server before opening the cashier. The cashier must still show two methods, with `wxPay_H5` at either position, since I don't want to fix the order. I read "1" as on and "0" as off. Other values still need a check against the config semantics, and the handling of `isWechatPayAPP` in the online-config tests is worth a look while I'm there.

In the plain purchase test, the stub's default config probably leaves WeChat H5 off. So that test should now assert exactly one method, check that it is `aliPay_H5`, and click index 0 directly instead of searching. Together the two tests cover both cases: switched off gives Alipay only, and switched on at login survives a later server-side change.